The camera settings screen keeps its own private store of setting values, separate from the settings object the camera controller already holds. The two can drift apart. A value the screen writes, such as a hidden field's default or `camera_status` forced to DISABLED, may not be what other controller code reads, and the other way round. I want the screen to read and write the controller's settings directly, as one source of truth. Step numbers, the change check and the submit order must behave exactly as they do now.

Today every read and write in this view goes through `settingsStore`. The view calls `getValue` to look up single keys, `setValue` with a step number to write one value, and `setAll` to store a submitted map or incoming data. The change check also uses `getAll` as the right-hand side against `camera.settings.getAttributes()`. The same store object goes into `RecordingConfig` when a default cloud config is built, into `fieldState.bind`, and into `requirementsMet` when sections are filtered. The controller this view extends already carries its own settings object, so the view holds a second copy of the same state.

That duplication is the root of the need. Some writes matter to code outside this view. Hidden fields get their defaults written so they are sent with the submission. `camera_status` is set to DISABLED at step 0 when cloud recording is off. Submitted attributes are stored before `runNextAction`, so that queued actions see them. If the actions or other controller logic read the controller's settings while the view writes to its private store, they can miss these values. Moving everything onto the controller's settings removes that gap. I don't want a sync step that copies between the two stores, because that keeps two states and adds one more place where they can diverge.

I will swap each access one for one and change no logic. Single-key reads become `find`. Single writes become `putSetting` and keep the same step number: `this.stepNumber` for hidden defaults and a literal 0 for `camera_status`. Bulk writes become `putAllSettings(…, stepNumber)`, and the change check reads `getAll`. I will write `this.settings` explicitly everywhere. The method that builds the rows takes a parameter named `settings` that shadows the field, and that parameter is still passed to `addField` as the incoming values map. A bare `settings` there would quietly hit the map instead of the store.

The edge cases stay as they are. Incoming data is still stored only when `hasData` is set. Otherwise `addField` still falls back to whatever the store holds. A field with a filter is still hidden when the filter key has no value. The camera type, auto-config and cloud-only lookups still fall back to the store when the passed map lacks them. The schedule hash still replaces `val` only when it is non-null. Ignored keys are still removed from both sides before the comparison, and that only works if `getAll` returns the same map shape the old store did. I need to confirm it gives a `HashMap<String, Object>`.

Other code has to follow. The `RecordingConfig` constructor, `fieldState.bind` and `requirementsMet` currently take the store type and must accept the controller's settings type. The `settingsStore` field and wherever it is created should probably go away. I also need to look at `setSetting`, which this view calls for `cloud_event`. Whatever it writes to must end up in the same object, or the next `find("cloud_event")` will miss the config it just built.

A test should submit a form and assert that queued actions see the submitted values through the controller's settings. It should render a hidden field and check that its default lands in the settings while it is still excluded from the change check. It should turn cloud recording off and check that `camera_status` reads DISABLED from step 0. It should also check that when `cloud_event` is absent, a default config is written and read back on the next field.